The callback classes reach private state on the Pinterest screens through static helpers with opaque names like `_access$102` and `_access$000`. Those names say nothing about what the helpers do, so the callbacks are hard to read and easy to get wrong. Each bridge should have a name that says what it does, with every call site updated to match. Behaviour must not change.

ItemsLoadCallback clears the user screen's loading flag in both onText and onError, and it reads the username before forwarding to PinterestResultsScreen. It does both through PinterestUserScreen's static bridges, and their numbered names hide which field they touch. The same pattern shows up in ProfileLoadCallback, AvatarLoadCallback, the cancel listeners, and the folder, favorites and pin screens. The numbers also differ per class: the loading setter is 102 on some screens and 502 on the pin screen, which makes mistakes likely.

I'm renaming the bridges rather than making the fields package-visible or reshaping the callbacks, because renaming keeps the existing structure and the bodies stay identical. Setters become setLoading and setProfile, getters become usernameOf, contentOf and similar, and forwarding bridges take the method name, such as reload and loadAvatar. In this file only the setLoading and usernameOf calls change. Every caller in the other screens' callbacks has to move in the same step, or the build breaks. A comment in PinterestPinScreen that names the old bridge needs updating as well. Compiling the project is the main check. A behavioural test would pin down that loading is false after onText and onError.